Some fields of PatientCalendar (csvid, epiid, orderid and Transtype) are exposed to Java and to name-based lookups under camel-cased accessor names such as getCsvid and getTranstype. Callers expect the all-lowercase getter and setter names, so these fields cannot be read or set.

Kotlin's default JVM accessor names for `csvid`, `epiid`, `orderid` and `Transtype` are getCsvid/setCsvid, getEpiid, getOrderid and getTranstype. Java code, or anything that finds accessors by name, probably calls `getcsvid`, `setepiid`, `gettranstype` and so on, which do not exist. The backing fields and the setter logic (the `checkLength("orderid", 30, value)` call and the assignment to `_csvid` and the others) are fine. Only the emitted method names are wrong.

I'll put `@JvmName` on each getter and setter with the lowercase name. Renaming the Kotlin properties would not help, because Kotlin still capitalises the first letter after "get". It would also break Kotlin callers, who keep the property syntax with this approach. `Transtype` starts with a capital letter, but its accessors still need to become `gettranstype` and `settranstype`. I still need to check for clashes with any existing members of those names, and whether other properties in the class need the same treatment. A test should confirm by reflection or a Java call that `getcsvid`, `setorderid`, `gettranstype` and the rest resolve. It should also confirm that orderid's length check still fires through the renamed setter.